The trash bin page still runs on the old document layer: the old colored-document helper, the old trash deleter, the old progress task, the old binding and the old preferences accessor. The search, locked-documents and choose-a-document screens have already moved to the consolidated document layer, so the trash bin is the one screen left behind. It should use the same layer and keep working exactly as it does now. It should still list only trashed type 1 documents and clean up the bin on every resume. "Delete all" should still open its dialog only when something is in the trash, and show a toast otherwise.

Right now `FragmentRecoveryZone` looks up the document page container with `CommonUtils.findChildView`. If the container is missing, it throws a `NullPointerException` that names the resource. It then wraps the root, cast to `LinearLayout`, in a `FragmentChooseDocumentBinding` with the tag 1. It keeps a `ColorDocumentHelper` and reads preferences through `AppPreferences.getDefault`. On resume it turns off selection and drag on `documentPage.controller`, installs `RecoveryZoneItemListener` for long presses, and runs `TrashDeleter.cleanUp()` inside a non-cancellable `ProgressTask`. The refresh method pulls the deleted documents, keeps those whose type is 1 as `ColoredDocumentItem`s, sorts, notifies, and then updates the empty view and the item count.

The need comes from the sibling fragments. They now use `DocumentManager` and `PreferencesProvider.getPreferences`, and the locked-documents and choose-a-document fragments also use `FileUtils.findChildViewById` and a `TrashBinBinding` built from the root and the container. `FragmentDocumentPage` now exposes an `adapter` and the `DocumentListAdapter` listener interface where it used to expose a controller. If this page keeps the old types, it depends on a second, parallel helper stack, and it reaches into `documentPage.controller` even though the page now works through `adapter`. So I want a one-for-one move, not a redesign. `ColorDocumentHelper` becomes `DocumentManager`, with `listTrashed()` in place of `getDeletedDocuments()`. `DocumentEntry.data` becomes `Document.meta`, and `ColoredDocumentItem` becomes `DocumentSummary`. `TrashDeleter.cleanUp()` becomes `TrashBin.trimToLimit()`. `ProgressTask.start()` and the dialog's `display()` both become `show2()`. On the adapter, `selectionEnabled`, `dragEnabled` and `itemLongClickListener` become `selectionMode`, `manualOrderEnabled` and `itemMenuListener`.

For the "Delete all" check, one could call `listTrashed()` and test whether the list is empty. I'll keep the raw `select deleted_time from document where deleted_time > ? limit 1` query with -1 bound instead, because it stops at the first row and doesn't load every trashed document just to answer yes or no. The query now goes through `((DocumentDatabase) deleter.store.database).database`. The cast carries the same assumption the old cast to `LocalRootProvider` did, so I need to confirm that `TrashBin`'s store really is backed by `DocumentDatabase`.

A few points need a look rather than an assumption. I should confirm that `trimToLimit()` does the same work `cleanUp()` did. I'm dropping the separate `updateItemCount()` call and calling only `updateEmptyViewVisibility()`. I believe the count is handled there now, but I should check that, or the count label could go stale. The unchecked cast of `listTrashed()` to `ArrayList<Document>` only holds if it really returns an `ArrayList`. `FragmentDocumentPage` still has to have been created by the child fragment manager before `onResume` touches its adapter, just as before.

The surrounding pieces move with this page. `RecoveryZoneItemListener` and `RecoveryZoneDeleteAllDialog` probably need to accept `TrashBin` and the new adapter listener type. The layout binding now receives the container through `FileUtils.findChildViewById`, and the missing-view check still reports the resource name of `R.id.fragment_document_page`.

A test should pin down the following. Only trashed documents of type 1 appear after a resume. The list refreshes only after the background trim finishes. Selection and manual ordering stay off in the trash. A long press goes to the recovery-zone listener. "Delete all" opens the dialog when at least one document has `deleted_time` above -1 and otherwise shows the "nothing to delete" toast. An empty bin shows the empty state.